Several list adapters turn second-based timestamps (factory_time, create_time) into dates with a redundant `(long)` cast in front of the multiply by 1000. This noise makes the shared conversion harder to read. It should be simplified everywhere without changing any displayed year, month or 无 placeholder.

Right now each adapter builds its Date from `(long) item.factory_time * 1000L`, or from create_time in the lease adapter, and formats the year or month from it. When the formatted value is "1970" or "1970-01", as it is for an unset 0, the adapter shows 无. The cast does nothing useful: 1000L is already a long, so the multiply is done in long arithmetic whatever integer type the field is declared as. If the bean field is probably already a long, the cast is doubly redundant. Removing it changes no result and no overflow behaviour.

I'll drop the cast in every place that does this conversion, not just here, so the pattern is the same everywhere. The comments that mention the cast may need rewording so they no longer describe it. A test should check that 0 still shows 无 and that a large value such as 1,600,000,000 formats to its real year, not an overflowed one.